Message notifications have two problems. First, cancelling a push notification by its id ignores the id it is given and always cancels the default message notification, so callers cannot dismiss the notification they meant. Second, the per-message body and avatar entries kept while a notification is built are never cleared. They pile up for every incoming message, and they are read and written from different threads without coordination. Cancelling should honour the passed id, and the entry for a message should be dropped once its notification is shown. Access to these entries should be consistent across threads.

Today `notificationGetMessageInfo(MessageBody)` puts the body into `msgBodyMap` on the caller's thread. A worker then looks the body up again, fetches the avatar through `GlideUtils.getImageBitMap`, and stores the result (possibly null) in `bitmapHashMap`. It then posts message 100 to `myHandler`, which reads both maps by msg_id and builds the notification. Both maps are plain `HashMap`s touched from at least two threads with no locking, and nothing ever takes entries out, so they grow for the life of the process. Separately, `cancelJpushMessage(int notifyId)` calls `cancel(messageNotifyId)` instead of `cancel(notifyId)`, which is simply a wrong-variable bug.

I want the handler to consume its entries with `remove` instead of `get`. That way each notification's data is released as soon as it is used. I guard every access to both maps with one monitor, and `msgBodyMap` is a handy object for that. The handler takes both removes inside a single block, so it sees a consistent pair. I could switch to `ConcurrentHashMap`, but it rejects null values, and a null bitmap is deliberately stored when there is no user info. So that swap would mean changing that convention as well. Explicit synchronization keeps the existing semantics. The maps stay `public static`, so any other code that touches them probably needs the same lock. I still need to check the rest of the project for direct users.

There are edge cases. If two messages share a msg_id before the first is handled, the second put overwrites the first. The first handler message then removes both entries, and the second gets null body and bitmap. Whether `notificationGetMessageInfo(body, bit)` copes with a null body still needs a look. Tests should cover several things. After the handler processes message 100, both maps no longer hold that id. A null bitmap still produces a notification. `cancelJpushMessage` with an arbitrary id cancels exactly that id.